The shared static field on LessonManager that holds the audio download folder is called statusText, and its neighbour errorText holds the lesson site address. Both names mislead anyone reading the save/restore and storage code. The fields should be named for what they actually hold, with no change in behaviour.

SearchActivity saves LessonManager.statusText under the "AUDIO_PATH" key in onSaveInstanceState and reads it back in onRestoreData. The comment in onCreate also calls it "the saved status text". Yet MainActivity fills that field from getExternalFilesDir(DIRECTORY_DOWNLOADS), falls back to the cache dir, and appends a trailing slash. SettingActivity treats it as the storage folder it sizes and cleans. So it is really the download path. errorText likewise holds a site URL. I'm renaming the two fields in LessonManager to downloadPath and siteUrl. Adding aliases would only keep the confusion around.

Every reference has to move at once or the build breaks: SearchActivity, QuizActivity, FavoritesActivity, MainActivity, SettingActivity, SettingsTest, and the comments that name the old field. I'm keeping the bundle key "AUDIO_PATH" unchanged, so state saved before the rename still restores. The existing SettingsTest cases for folder size and cleaning a missing folder should pass with only the field name swapped. They pin down that the behaviour stays the same.